In the custom medication-days dialog, typing something that is not a number (a lone "." or other non-numeric text, for example) makes the app crash when the user confirms. The entry should instead be rejected with the usual "请输入1~30之间的天数" hint so the dialog stays usable.

Today the confirm handler trims the text into `days` and checks its range by calling `Float.parseFloat(days)` twice, directly inside the `if`. The comment says it parses as a float, so "0", "30" and "2.5" pass and both bounds are inclusive. When the text cannot be parsed, `parseFloat` throws `NumberFormatException`, nothing catches it, and the click handler crashes. Whatever the input field allows, some input still reaches it that `parseFloat` rejects.

I parse once into a local `value` inside a try/catch. On failure I show the same toast through `ArmsUtils.makeText` and return, like the out-of-range case. Then I compare `value` against the existing bounds, unchanged. I keep the current range and leave it inclusive, even though the message says 1~30 and 0 still passes, because that isn't what this fix is about. A test should check that unparseable input shows the toast without a crash, and that "0", "30" and "2.5" still get through.